The DiningOfferWallViewModel test that checks a fetched page is published and that its postback goes out with the next fetch probably fails under Robolectric. Something in the UI library it reaches needs an application context that the test never provides. The test should run reliably.

The test builds the view model, calls fetchDiningOfferWallPage with an empty map and waits for promoSearchBar to get a value. Building the page data probably goes through atomic UI library code that reads a static context holder, a_2.a, from com.zomato.ui.atomiclib.init. In a plain Robolectric test nobody sets that holder, because the app's normal init path never runs. So the call probably fails or never publishes, and waitFor times out. The name a_2 is unclear, but it is the field that code reads.

The smallest fix is to set a_2.a to ApplicationProvider.getApplicationContext() at the start of the test, before the fetch. I could put this in a shared setup method instead. For now I keep it inside the one test that needs it and leave the other tests alone. The test still asserts the same things. It just has the context it depends on.